Several Robolectric test classes each keep their own way of opening the left drawer and moving its slide along. Some draw frames onto a bitmap canvas, one calls computeScroll once, and another steps the scroller. The copies differ in frame count and timing, and some never check that the drawer actually ended up open. We want one shared, dependable way for every test to open the menu drawer and let slides and view animations finish, so drawer-based tests behave the same everywhere.

Right now AccountJobTest draws the decor onto a bitmap canvas for 60 frames and clicks the menu button at frame 30. HomeFeedJobTest's `frames` draws 20 frames at 50 ms each. SaveJobTest's `slide` calls `drawer.computeScroll()` for 60 frames but never runs view animations. FeedbackStoryJobTest calls computeScroll once and settles. DrawerJobTest already has the most complete version: `openLeft` clicks `btn_menu_session`, slides, and asserts `isDrawerOpen` on `layoutmenu_left`. Its `slide` is 40 frames of computeScroll plus a walk over the view tree that advances each view's Animation with `getTransformation`. The cause is the same in every class: Robolectric draws no frames, so nothing advances the drawer's scroller or the view animations.

I'll move DrawerJobTest's helpers up into AppTest so every test class inherits them. I'll widen `slide` to take an Activity, since SaveJobTest uses it that way. I'm not keeping the bitmap-drawing approach because it allocates bitmaps, depends on layout size, and needs the click placed mid-loop. In `openLeft` I'll call `slide` once before the click. That lets any drawer already sliding, for example one just closed after logout, come to rest first. Otherwise the tap could toggle a half-open drawer.

After that, the per-class copies go away along with their now-unused imports. AccountJobTest and FeedbackStoryJobTest call `openLeft`. SectionJobTest swaps `frames` for `slide`. The `isDrawerOpen` assertion inside `openLeft` is what pins down success: any test that opens the menu through `openLeft` now fails right there if the drawer didn't fully open.